The dispatcher's reactive chains are written against internal operator classes with unclear one-letter names, such as `g` and `d`. A trailing byte argument decides what an operator actually does, and the IO scheduler is read from a constant field. This makes the card, reader and log-export flows hard to read and review, and easy to get wrong. I want these chains expressed in RxJava 3's public types and scheduler factory so each step plainly says what it does. Observable behaviour must stay exactly the same: loading comes before the result, the same threads are used, and token lookup failures are handled the same way.

Right now the log-export case builds a Room single, maps it, and subscribes and observes on `Schedulers.IO`. It then wraps the result in `single.d(..., new LogFileExport(file), (byte) 0)`. The card case follows the same shape. A barcode goes to `scanCard`. A token goes to `findCards`, then `ServerCardMapper`, then a map. Either request is scheduled on IO, observed on the main thread and wrapped in `single.d`. The result is passed through `TaskDispatcher`, mapped with `ARG_FLOW_CONVERT`, turned into an observable and concatenated after a loading `CardScreenState`. Intermediate results are typed as `single.g`, which tells a reader nothing.

The real hazard is the byte flag on `d`. With `0` it behaves as a flat-map: the function receives the success value and returns the next single. The token branch passes `1` with `TokenCardHandler`. From what it is given, that looks like the error-recovery path, a resume-next where the handler gets the failure. Both operators sit behind the same class name, so a reader has to notice a single digit to tell "continue on success" from "recover on error". I want each call to name its operator.

My plan is to declare the intermediates as `io.reactivex.rxjava3.core.Single` and `Observable`, and to get the scheduler from `Schedulers.io()`. Every `d(..., 0)` becomes `SingleFlatMap`, and the one `d(..., 1)` becomes `SingleResumeNext`. I could switch to the fluent `.flatMap(...)` and `.onErrorResumeNext(...)` calls instead. But constructing the same operators directly keeps this a one-to-one rename with no change in how the chains are assembled, which is what I want for a behaviour-neutral cleanup. I fully qualify the RxJava types because this file still uses an unqualified `Single`. Probably other `Observable`/`Single` names are in scope too, so qualifying avoids any clash without touching the imports.

The edge case I have to get right is that token branch. If I map it to `SingleFlatMap` by habit, `TokenCardHandler` would receive the mapped success value instead of an error. Failed lookups would then stop being recovered. The comment promising that loading always precedes the result depends on `concat`, and that call stays, now on the public `Observable`. The `Single.error("Card data corrupted")` fallback, `ObservableOperator`, and `Branches.noMatch` for unknown intents stay untouched. In case 13 only the `Observable.just` reference is qualified.

The same cleanup has to reach other places. `ResultMapper` gets the IO scheduler from `Schedulers.io()`, uses `SingleFlatMap` and `SingleFlatMapObservable`, and has its `concat` on the public `Observable`. `OccurrencesLoader` moves its imports to RxJava's `Single`, `Observable`, `Schedulers` and `Scheduler`. `EditScheduleViewModel` uses `BehaviorRelay` from rxrelay3 and `PublishSubject.create()` for its save and holiday-request subjects. Any remaining uses of the old byte-flagged operators elsewhere still need a look. Each one has to be mapped by its flag, not by its name.

A test should check that a barcode intent emits the loading state first and then the mapped card state. It should check that a failing `findCards` for a token ends up in `TokenCardHandler`'s recovery, not in an error. It should also check that the log export still flat-maps into `LogFileExport` and that a clear intent emits the empty idle state immediately. Running with trampoline schedulers through the RxJava plugins keeps these deterministic.